The HTTP callbacks in this app still name their two parameters paramObject1/paramObject2, obj/obj1 or o/o2, so readers can't tell which argument carries the reply or error payload. Give them consistent, meaningful names everywhere, with no change in behaviour.

In MarkStatusCallback, onFailure and onSuccess take (Object paramObject1, Object paramObject2). Only the second one is used: onFailure passes it to SystemUtil.showFailureDialog, and onSuccess gets the reply there. The first appears to be a request tag that no body reads. The same interface, ICHttpManager.HttpServiceRequestCallBack, is implemented by the load, cancel and send-code callbacks. Each picks its own meaningless pair, so every reader has to work out again which argument matters.

I'm renaming the parameters to tag and data in every implementation, so the payload is obvious at a glance. Renaming alone is enough. Changing the interface signature or adding typed wrappers would affect every caller of ICHttpManager, and that is beyond what's needed here. The bodies only swap paramObject2, obj1 or o2 for data. Nothing reads the first argument, so calling it tag costs nothing, although what it actually holds still needs a look. I keep each existing comment as it is. There is no behaviour to test, so compiling every implementation and checking that each data reference points to the old second parameter is enough.